In this test file's import block, the two Robolectric imports (Robolectric and RuntimeEnvironment) sit above the project's own com.quanero imports. The rest of the org.robolectric imports come after the project's. This makes the header inconsistent and harder to scan. Group all Robolectric imports together, with no change in behaviour.

The file imports org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment straight after the android.widget imports. That puts them before the com.quanero.the_cook_king block of data and inputScreen classes. The other Robolectric imports (ActivityController, ShadowActivity, ShadowAlertDialog and the rest) start after a blank line below that project block. So the org.robolectric group is split in two by the project's own imports.

I move those two lines down to the head of the existing org.robolectric group so the whole group is contiguous. This only reorders imports. No identifier is added or dropped, so compilation and test behaviour should stay the same, and no other code needs to change. The sibling LaunchTest change is separate cleanup: it drops an unused Intent import and narrows a test to the foreign-class book file. Nothing here needs a new test. The existing tests compiling and passing as before is the check.